When loading more history items fails, the history paging source reports the wrong page key back to its caller. It reports the key it was constructed with, not the key of the page that just failed. A retry can then restart from a stale position and skip or repeat pages. Separately, cancelling a load is logged and turned into an error result when it should stop the load quietly. Both should behave correctly.

Today, when a load-more fails, the failure branch of buildLoadResult calls lastIdCallback with nextPageKey. That is the constructor parameter, so it never changes after the source is created. Because the same source instance handles several consecutive pages, by the time a later page fails, nextPageKey no longer matches the lastId that load actually used. The caller is therefore told to resume from the starting key. I want the source to remember the key of the most recent load, initialised from nextPageKey and updated to lastId at the start of every load, and the failure branch should report that value. I'm using a private field rather than passing lastId into buildLoadResult, which keeps the existing call sites untouched. On refresh lastId is "", so the remembered key becomes empty. That is harmless, because the refresh path doesn't go through the load-more failure branch.

The generic catch of Exception also swallows coroutine cancellation. It logs an error and returns a LoadResult.Error, which breaks structured cancellation. I'll rethrow CancellationException before the generic catch. A test should run a few successful pages and then fail one, asserting that the callback receives that page's lastId. A second test should check that cancelling a load propagates instead of producing an error result.